The account and sign-in flows, including the Facebook login button, still send their "track_account" diagnostics through the old file-writing logger. We want all of these messages to go through the app's internal logging utility instead, so account tracing is handled in one consistent place.

Today FacebookLoginClickListener.onClick calls MelvodexLogToFile.d("track_account", "Login - FBBtn"). It then calls loginHelper.showSignInOptions() and, for a silent user, fires the tracker event. The same MelvodexLogToFile call appears throughout the account code: MelvodexAccountAction.log, MultiTaskHandler.handleSilentJoin, ForumOpenIntentBuilder, AuAddAccountAction, SignUpResponseCallback, SignInClickListener and SignUtil. So I switch every one of these call sites to MelvodexInternalLog together, rather than wrapping the old class. That leaves one logging entry point and no half-migrated mix.

The tag, message text and d/w levels stay exactly the same, and so does the call order in onClick. The class Javadoc says this button "writes a log-file". Whether that is still true depends on what MelvodexInternalLog does, which I still need to look at before the comment can stay as it is. Every import has to move, or the file will not compile. SignInClickListener also needs the new app.callbacks package for ForumRefreshListener. A test should pin that a click still logs "Login - FBBtn" under "track_account" before showSignInOptions runs.